Activities opened during the shared sign-in helper in our Robolectric test base are never shut down. A Main built for one test stays resumed after that test ends, and its receivers stay registered with process-wide state, so later tests can see pushes or side effects from screens that should be gone. One settings test already works around this by resetting the LocalBroadcastManager through reflection. The base should clean up whatever sign-in opens, so every test starts clean and that workaround can be dropped.

Right now signIn builds Login with Robolectric.buildActivity(...).setup().get() and then Main the same way. It keeps only the activity instances, and stopServer only stops the StubServer. Nothing ever pauses, stops or destroys those activities. Whatever Main registers in its lifecycle, such as the push receiver on LocalBroadcastManager, probably stays registered across tests. NewsSettingsTest patches over this by nulling LocalBroadcastManager's private mInstance field before each test. That is brittle and only covers one singleton.

I'll keep the ActivityController from each buildActivity call in a list on the base class. In the @After teardown I'll reverse that list and run pause().stop().destroy() on each controller, so Main is taken down before the Login that launched it. Some screens may already have finished or been destroyed by the app itself, and driving the lifecycle again can then throw. So each teardown goes in its own try that swallows RuntimeException, and one stale controller can't stop the rest from closing. After the loop I'll call idle(50) so queued lifecycle work runs before server.stop(). Teardown on the controllers is better than resetting singletons, because it cleans up any lifecycle-bound registration, not just the broadcast one.

With that in place, the reflection hook in NewsSettingsTest can go, along with its LocalBroadcastManager, Field and Before imports. A good check is that the push-message tests there still pass in any order without the reset.